Byte counts in the duplicate-file screen and its delete-confirmation dialogs go through a different size-formatting helper than the scan-result summary, which needs the number and unit as separate strings. Size formatting should come from one shared place that serves both uses. Group, row and dialog sizes should keep appearing as one short text such as "12.3MB".

DuplicateFileAdapter formats sizes in three places: the group header's totalSize, the title row's summed size, and each file row's fileInfo.size. All three go through FileSizeFormatter.format and put the single string into sizeView. The click listeners that build the delete-confirmation dialogs use the same helper for getSelectedSize(). The presenter, though, needs the number and unit split across sizeText and unitText, and gets that from a separate call that returns a String[]. I want one formatter in com.mellenex.support that offers both shapes. It will have formatSizeParts for the split form, formatSize to join the parts, and format as a thin alias. The adapter and the dialog builders then only change the class they call. The presenter moves to formatSizeParts, so a method named format never returns an array.

The new formatter clamps negative byte counts to 0. It steps through units up to TB and prints bytes as a whole number. At or above 100 it uses no decimal, and below that it uses one decimal, with Locale.US so the decimal point stays fixed. The adapter's rows probably show slightly different text if the old helper rounded differently, so the shared formatter's rules need testing directly. Tests should cover 0, a negative value, 1023 against 1024, a value just under and just over 100 in a unit, and the TB cap. They should also check that format equals the two parts joined. Remaining references to FileSizeFormatter elsewhere in the project still need a look.